Analytics calls are scattered across several helper entry points, such as AnalyticsTracking, AnalyticsExtensions, Analytics2, EventTracking and AnalyticsEvents. Consolidate all event tracking onto a single Analytics entry point, so that call sites are consistent and easier to find, maintain and audit.

In this migration step, the orphan screentime-challenge cleanup reads the until value from settings.untilFlow() and builds a single UNTIL property. It then calls AnalyticsTracking.track with second cast to Analytics and the SCREENTIME_ORPHAN_CLEARED event. After that it clears the "screen_time_challenge_until" preference and leaves a breadcrumb. The code works, but it goes through one of several parallel tracking facades. The same job is done elsewhere through AnalyticsExtensions, Analytics2, EventTracking and AnalyticsEvents. I'm routing this call through Analytics.track with the same arguments. I'm not adding yet another wrapper or keeping aliases, because the goal is one entry point.

The event, the properties and the ordering stay the same. The tracking call still runs before the preference write, and the CancellationException handling is untouched. Other call sites move the same way. Some also move events into grouped enums such as PermissionEvent and OnboardingEvent. Here AnalyticsEvent stays. I still need to check that Analytics.track has an overload taking a map of properties. A test should check that SCREENTIME_ORPHAN_CLEARED is emitted with the UNTIL value, and that nothing is emitted when the flow yields null.